The shared recipients screen used by the mail and push automation actions no longer builds against the current versions of the libraries it depends on. Those libraries have renamed or reshaped several pieces: app-bar back navigation and click handling, the allowed-symbols input filter, the organization term lookup, the options-sheet builder, the recipients view model accessors, the account lookup, the scroll view in the layout binding and the input text accessors. The fragment needs to compile again and behave exactly as before, so that creating and editing mail and push actions keeps working.

RecipientsFragment is the base for CreateMailActionFragment, EditMailActionFragment and CreatePushAutomationActionFragment. It sets up the app bar, renders recipient chips, opens the recipient picker or retries loading, and offers an options sheet for inserting variables into the subject or message. Today it calls into APIs that have moved or changed shape. These include setAppBarBackNavigation, the AllowedSymbolsFilter in the old input package with filterAllowedSymbols, getOrganizationTerm(), the view model's state, users and usersCount properties, userProfile on the app component, the layoutScroll binding field, and the setter-style listeners on the app bar and edit texts. None of these match what the dependencies now expose, so the screen does not compile. The subclasses can't move to the new names until the base is fixed.

I want to port the code, not redesign it. Each call moves to its current counterpart. The back navigation becomes setBackNavigation. The filter is imported from app.validation and attached with attach, still with TAGS and getTermIds of the organization term. That term now comes from the organizationTerm property in app.permission2. The view model is read through getState(), getUsers() and getUsersCount(). The account id comes from accountRepository instead of userProfile, still falling back to -1L. In onDestroyView the app bar's onNavigationClick and onActionClick are assigned null instead of passed to setters. The edit-text end-icon listeners are assigned through endIconOnClickListener, wrapping the existing member references in OnClickListener. I could rewrite those handlers as lambdas, but wrapping the references keeps onSubjectIconClick and onMessageIconClick as they are.

The options sheet builder is the change I trust least. The old chain set title, icon(0), description, endIcon and type(1). The new builder has setTitleRes, setSubtitleRes and setEndIconRes, and nothing matches icon(0) or type(1). I'm dropping those two calls on the assumption that the new builder's defaults give no start icon and the same row style. That assumption still needs checking in OptionsSheet, or the insert rows may look different. The organization row passes nameTerm as a subtitle resource, so I should confirm nameTerm is a resource id the new setter accepts.

The OptionsListener callback now takes a nullable requestId. The comparisons are written as "subject" == requestId and "message" == requestId, so a null id just matches neither branch and nothing is inserted. The input text is read through getText(). The append logic is unchanged: add a separating space only when the text is non-empty and doesn't already end in one.

The subclasses change alongside this. They override onAppBarReady, add a primary text action, assign onActionClick, read getBinding().secondInput and firstInput, and use getRecipientIds(), setRecipientIds(), getTitleText() and getMessageText(). EditMailActionFragment overrides setTitleText and setMessageText. The base has to expose those names as open or protected members with matching signatures, so the parts of this file outside the edited areas still need a look for that. CreateMailActionFragment now passes recipients!! to MailAutomationAction. That is only reached after the isNullOrEmptyLongArray check returns early, so it is covered.

A test should pin down that behaviour is unchanged. Tapping the empty area opens the picker only when the state is AvailableRecipientListState, and otherwise calls requestUsers. A single all-users chip replaces individual chips only when the selection size equals a known total. The insert sheet lists the organization row, plus the three template rows when hasPlaceholders() is true. Choosing an option turns "Hello" into "Hello {ORG_NAME} ". A null requestId changes nothing. After onDestroyView the app bar listeners are cleared and the binding is null.